On tablets, dismissing the overlay by tapping its background removes the overlay fragment, but the back stack still holds the overlay's entries. A later Back press then pops those stale entries instead of leaving the home page in place. Dismissal should leave the back stack empty and the app in its normal state.

Today, onBackgroundPressed in TabletOverlayFragment begins a transaction that only removes this fragment. MainActivity.removeOverlay does the same with its own remove-and-commit. Neither touches the back stack. The overlay was probably pushed with a back-stack entry named "BeforeOverlay", and things opened over it pushed further entries. After dismissal those entries stay behind, so Back replays them against a content frame that is gone. Removing the overlay first would also pull its content frame out from under any fragments still living in it.

My plan is to pop entries one at a time with popBackStackImmediate, from the top down to the "BeforeOverlay" entry, and then pop that entry too. This way nested fragments come off while overlayContentFL still exists, and the overlay goes last. I use the immediate pops rather than popBackStack("BeforeOverlay", INCLUSIVE) so the order is explicit, as the inline comment notes. The loop stops on an empty stack. The final pop then does nothing if the stack is empty, which probably means the overlay was never pushed.

removeOverlay should call onBackgroundPressed so both dismiss paths go through the same code. The test should tap backgroundFL and assert that the back-stack count is 0. It should then send a Back key and check that HomepageFragment still sits in slidingmenu_contentframe.